Three update methods in the locations database adapter have parameters whose names mislead readers. In the two friend location updaters, a parameter named `row_id` actually carries the location value or the timestamp. In `markLocationUpdateDone`, the parameter is called `rowId` but is matched against the server id. The doc comments have to warn about this. The parameters should be named for what they hold so callers stop passing the wrong value, with behavior unchanged.

Right now `updateFriendLastLocation` and `updateFriendLastLocationTime` each take `row_id` and `id`. The friend row is selected by `idColumn = id`, and `row_id` is written into `lastLocationColumn` or `lastLocationUpdatedAtColumn`. So `row_id` is a payload value, not an identifier, and the Javadoc has to say "despite its name". `markLocationUpdateDone(rowId)` is similar: it builds its where clause on `serverIdColumn` and sets `updateStatusColumn` to "Y" on every matching row in `locationsTable`. Passing a local `_id` there would silently update the wrong rows, or none.

The fix is renaming only: `lastLocation`, `lastLocationUpdatedAt` and `serverId`. Java parameter names don't affect callers, so no call sites break. I'm not adding new methods or reordering arguments, because reordering would quietly break every existing caller while still compiling, since both parameters are Strings. The comments that existed to explain the bad names shrink to plain descriptions. I'll keep the existing note that `markLocationUpdateDone` matches on SERVER_ID and that multiple rows may be affected. Callers are still worth a look to confirm they already pass a location string, a timestamp and a server id in these positions. If a caller passes a row id, that is a real bug and separate work. A test should confirm that each method writes the given value to the right column for the friend with that id, and that `markLocationUpdateDone` flags every row sharing the server id and returns that count.